The settings screen lambda, which draws the stream settings column and the touch icon picker, is still written against the app's own composer, state and modifier types. The rest of the UI code is being moved onto the standard Jetpack Compose runtime and UI types, and this class has to follow so the screens build and run on the real Compose APIs. Both bodies must behave exactly as they do now: the same skip rules, group structure, icon rows, selection highlight and callbacks. Every call has to use the calling forms the Compose runtime actually provides.

Today SettingsScreenLambda casts its composer argument to UiComposer. Its state fields and constructor parameters are MutableState2, the row modifier is a UiModifier, and the composition-local snapshot is a LocalValueMap. Kind 0 builds the stream settings column. Kind 1 builds the touch icon picker: it lays out chunks of icons as row layout nodes, highlights the selected icon, and remembers a select callback per slot plus one save callback that captures all five states. The other files moving in the same direction already cast to androidx.compose.runtime.Composer, use MutableState and Modifier, and read the restart scope as ScopeUpdateScope. This class has to join them, or its callers will hand it types it no longer accepts.

The types cannot simply be renamed, because the local composer's call shapes differ from the Compose Composer's. shouldExecute currently takes the changed bit first and the boolean second. Compose takes the boolean first and the int second, so both calls need their arguments swapped: the 0x11 against 16 check in kind 0 and the 0x13 against 18 check in kind 1. The masks and comparison values stay exactly as they are. changedInt becomes the int overload of changed, for the column count and for iconType.ordinal(). The field reads compositeKeyHash and inserting become getCompositeKeyHashCode() and getInserting(). currentCompositionContext() becomes getCurrentCompositionLocalMap(), returning a CompositionLocalMap.

The one change that needs real care is endReplaceGroup. The local version takes a boolean. With false it closes an ordinary replace group, so those calls become a plain endReplaceGroup(). In the row loop, though, endReplaceGroup(true) is the call that closes the node opened by startReusableNode, and with useNode or createNode it brackets the row layout node. The Compose equivalent of that is endNode(). A blind rewrite to endReplaceGroup() would close the wrong kind of group and leave the slot table unbalanced. So the close right after each row's icon loop stays endReplaceGroup(), the next one becomes endNode(), and the close after the rows loop stays a group end.

I could instead keep the local types and adapt them to the real Composer behind a wrapper. That would add another indirection, though, and leave this file out of step with the files already switched. Direct use of the Compose types is the consistent choice. Since shouldExecute now takes (boolean, int) rather than (int, boolean), the compiler will reject any call I forget to flip. The endReplaceGroup(true) case is the one it will not catch, so I have to check it by hand.

A few edge cases. The raw MutableState still returns Object from getValue, so the String cast used for the selection checks stays. The save callback's changed checks on the holder, context and host fields now cast to MutableState. In kind 1 those fields carry states, while in kind 0 they hold a StreamViewModel, a Context and a LauncherBridge, and the casts only run in the kind 1 body. Both constructors change their parameter types too. Their callers, and the lambda classes built here such as PanelLambda and ActionLambda4, probably need matching updates, so I still need to look at them.

For testing, the main thing is that the build compiles against the Compose runtime. After that, the screen should behave as before. In the icon picker, changing the column count should recompose the rows. An unchanged count should let the body skip. The chosen icon should get the highlighted container colour while the others get the default colour. Switching labels on and off should show and hide the hint, and saving should still write all five states. Recomposing the picker many times without a slot-table error would confirm that endNode is balanced.